Editing options through chat or picker input in the biome category screen, and in the other editor menus, changes plugin config from a background thread. Adding a world, a region or biomes happens inside the async reply, together with the table save. This can race with server-thread code that reads the same data, and it can leave the data half-written. Every change made from a chat or picker reply should be applied on the main server thread. A cancelled reply should still change nothing and simply reopen the screen.

In CategoryBiomesGui, each input prompt calls getMessage(...).thenAcceptAsync. Inside that callback, the world, region and biome handlers call table.add_world, table.add_region or the biome loop, then table.save(), all directly on the async thread. Only the reopening of the screen goes through Bukkit.getScheduler().runTaskLater, with a delay of 0L or 10L. The comment above the world handler already says the reply runs off the server thread, but the mutation and the save are not protected by it. The same pattern exists in RarityGUI, ConditionsGUI and ModEntry, so all of them need the same fix.

I plan to wrap only the mutation-and-save part in Bukkit.getScheduler().runTask(LiteCore.plugin, ...) and leave the reopen scheduling as it is. Another option is to move the whole callback onto the main thread, or to drop the async variant. I'm not taking either, because it would change where the region lookup and its "command.not_found" message run. It would also change more than this fix needs. Turning the bare else into else runTask(...) keeps the null branch as a no-op, so a cancelled reply still reopens without editing anything.

Ordering is the main edge case. The mutation task and the 0L reopen both land on a following tick. Because the runTask is queued first, it probably runs first, so the reopened screen should show the new entry. For the region handler, the 10L delay leaves room to spare. The "all" biome option still uses the list captured when the picker opened. A test should check three things: the table mutations and save run on the primary thread, a null reply changes nothing, and the reopened GUI reflects the added world, region or biome.